The static field on Main that holds the currently loaded page is called `Object`. That name shadows java.lang.Object and says nothing about what the field holds, which confuses anyone reading or extending the screens. It needs a descriptive name, used the same way by every screen and test.

Main keeps the fetched page JSON in a public static field named `Object`. Several classes use it as the current page. SelectIntent reads its type to pick a screen. Table, Accordion and Web read the title and content from it. Web's back and up handlers replace it with the parent page. The name reads like the class java.lang.Object at every use site, so code like `Main.Object.getString(...)` is hard to scan, and it breaks the usual field naming. I'm renaming it to `objectPage` rather than something vaguer, because it holds the page object. The behaviour doesn't change.

The rename has to reach every reference, or the project won't compile. That covers the screens, SelectIntent and the Javadoc and comments that mention it. The tests assert on it too: FormTest checks the "code" after sign-in and after refresh, ListTest's `show` helper sets it, and MainTest asserts it stays null. Main itself and any other screens probably need the same edit, and I'll search the whole project to confirm. The existing tests are enough once they compile against the new name.